Several helper types this class relies on have short, meaningless names: the recap track entry, the key-input modifier element, the reduce-motion composition local, the column arrangement, the map view helpers, the semantics node used by the accessibility helpers, and various restart and content classes. Reading composables or accessibility code means repeatedly tracing what each one is. I want those types to carry descriptive names everywhere they are used, including comments that mention them, so the code explains itself. Runtime behaviour, signatures' shapes and results must stay exactly as they are.

The composables and accessibility helpers in op1 are readable in their own right. They have names like withKeyHandler, isVisibleNode and getStateDescription, plus local variables such as reduceMotion and cameraState. But the types they touch are opaque. A reader meets `composer.l(yz6.a)` and only learns from the variable name that it is the reduce-motion local. `new z75(onKeyEvent, null)` is explained only by a comment that itself has to say "the first slot of `z75`". `ym9` appears in every semantics helper signature. What these types mean is unclear from their names alone, and that costs time on every read.

The need is naming, not logic. I'll give each type a name that states its role. z59 is the recap track entry whose `e` flag the list filter checks. z75 is the key-input element. yz6 is the animations-off local. x00 is the column arrangement handed to k91.a. zg7 is the pager scroll effect, x38 holds map view helpers, xq8 is the day badge, and wi8 is a ranked stop. ym9 is the semantics tree node. For the restart and content classes I'll use names that fit how each is constructed: yg7, wo5, x0b, y0b, x98, xg7, and z98 for the preferences screen parts.

I rename the types in place rather than leaving them alone and adding comments at each use site. Comments drift, and they would have to be repeated at every reference. Java has no type alias, and wrapper subclasses would add a layer while the old names stayed in circulation. Renaming the declarations and every reference keeps one name per concept. Comments that quote an old name have to follow too. The withKeyHandler note about which slot holds the handler is one of these. In AudioViewsKt, a comment says the badge is skipped when the local reads true, and it names that local.

A few cases need care. x0b is built in two ways: once with just `info` as the composable-lambda content, and once with `info, changed` as the restart scope. It is a single class, so both call sites take the same new name, and that name has to suit both uses. x98 is likewise one class, told apart by a byte discriminator (4 through 9 here). The rename must not split it or touch those bytes. The `(RankedStop)` casts around `h81.R0` and the `(SemanticsTreeNode)` cast inside isNotMergedIntoParent must match the renamed type exactly. The static call `SemanticsTreeNode.j(4, node)` must resolve to the same method. I also need to confirm that none of the new names collides with an existing class in the same package or with an import, androidx types in particular.

These types are used well beyond this class. AudioViewsKt takes the semantics node in addPageScrollActions, reads the animations-off local, and has an options parameter type that also deserves a name. UiLambda uses the column arrangement and the map helpers, and casts a captured value to a list-state type. The Kotlin file has the continuation type, the zoom camera change, the event sorting parameter, and the permission continue action and content. All of these move together, along with any other files that still reference the old names. The public static signatures here keep their parameter positions; only the declared types get new names. Callers that pass a semantics node to t0, x0, or getAccessibilityText need nothing beyond the type rename.

Verification is mostly the build. The project compiling with no remaining reference to any old name is the main check. A search for each old identifier, including inside comments, should come up empty. Behaviourally, existing tests of the accessibility helpers should pass untouched. That covers visibility, toggle or selection detection, state descriptions, and merged-parent checks. If any of those helpers lacks a test, a small one for isNotMergedIntoParent and getStateDescription would pin down that the renamed node type still behaves identically.